When a user has not granted the location permission, the weather text on the home dashboard stays empty. Tapping that empty weather text should not break the app, and today it is not handled well. Instead, the tap should ask again for the location permission, including fine location, so the user can grant it and get the weather. This matters because people often deny the prompt at first launch and later tap the weather area expecting it to work. We also need a test that locks this behaviour in on the dashboard.

The dashboard shows weather in the view with id id_hom_weather_txt, and that text depends on knowing where the user is. If ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied, nothing fills the text and it stays empty. The tap on that text probably assumes a location or a located weather result exists. I still need to look at the home fragment's click handler to see exactly what it touches when there is none. Either way, the tap is the one place where a user with no permission actively asks for weather. So the handler should check the permission and request it again rather than go on without it.

I'd rather re-request on tap than hide or disable the weather view. Hiding it would leave the user no way back to the feature short of the system settings. Re-requesting also keeps the fix inside the existing click path. The request should include fine location, because that is what the location lookup most likely needs. Coarse can go in the same request.

For the test, I'll reach the dashboard the same way a real user does, and add it to DashboardJobTest. HomeSteps.grantPermissions() sets up the usual grants. I then deny only the two location permissions on the shadow application. From there the flow is Robolectric.buildActivity(SplashActivity), then AppDriver.next to LoginActivity, then HomeSteps.login with zhangsan / 123456 / 智慧物业 / 工程部.

The test first asserts the weather text is empty, which confirms it is in the no-permission state. Splash or the home screen may already have requested permissions at startup, so I can't just check that some request exists. Instead I capture getLastRequestedPermission on home.main before the click and assert with assertNotSame that the tap produced a new request. Then I check that this new request lists ACCESS_FINE_LOCATION. Reaching the end without an exception also covers the "instead of crashing" part.

This needs new imports: Manifest, LoginActivity, SplashActivity, Robolectric, RuntimeEnvironment, ShadowActivity, Arrays and assertNotSame. The app-side change goes in the weather click handling. I should also check that the activity's permission-result callback handles this request code sensibly, so that a later grant actually loads the weather.